In WebComponentsStatus, two callable-statement out parameters are registered with the bare number 12 as their SQL type, and a comment has to explain that it means VARCHAR. Use the named JDBC type instead, so the code reads clearly and is less fragile.

Two methods in WebComponentsStatus prepare an OracleCallableStatement and call registerOutParameter(1, 12, 0, 31999). The first has a comment saying type 12 is Types.VARCHAR. The second has no comment, so a reader has to look the number up. The value is correct; only readability suffers. The fix is to pass java.sql.Types.VARCHAR, which is the constant the comment already names.

I'll keep the scale of 0 and the 31999 maximum length in both calls so behaviour does not change. I'll reword the first comment to talk about a VARCHAR with a length of up to 31999 characters and drop the mention of type 12. The file needs an import for java.sql.Types unless it is already imported, for example through a java.sql wildcard, and I need to check that. Types.VARCHAR equals 12, so the code behaves the same. Compiling is enough to check it. A test, if any, should show that both procedures still return their strings as before.